CategoryFragment no longer compiles. The menu callbacks use nullable Menu, MenuInflater and MenuItem parameters, which no longer match the non-null signatures of the Fragment base class. The filter toggles are assigned as if the binding always had them, but the tag list layout may lack them. The fragment should build again and keep its menu and filter-toggle behaviour.

The fragment overrides onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected with nullable parameter types. The base Fragment API now declares these parameters non-null, so the old signatures no longer override anything. I make the parameter types non-null in all three. UploadFragment2 gets the same treatment. I leave the existing safe calls (inflater?., menu?., item?.) alone. They are redundant now but harmless, and keeping them keeps this to a signature fix with no change in behaviour.

The binding now declares toggleAnatomy and toggleSpecialty as plain public View fields. Its comment says this layout has none, so they stay null. Assigning isActivated directly would then throw at runtime, so I use safe calls. When the views exist, exactly one toggle is still activated, matching the current FilterMode. When they don't exist, the assignment does nothing. A test should check that changing the mode on a binding without toggles doesn't crash. It should also check that the options menu still inflates and that the menuButton handling still runs.